The practice interface has a method called startRecognition that actually uploads the algorithm log file, and it is called from the activity's onStop. The name misleads anyone who reads the call sites. Rename it so it says what it does, with no change in behaviour.

Today startRecognition in RecognizeDelegate does not start recognition. Its own comment admits this. It uploads the algorithm log, but only when classroom logging is in state 1 and the file exists. While the upload runs, logUploading pauses the writer until success or error clears it. The 3-second writer calls it after writing the DebugTrace report, once FileSizeUtils reports the file above 30.0. RecognizeWebViewActivity also calls it in onStop. Seeing "startRecognition" in onStop is exactly the kind of thing that misleads people.

The fix is a plain rename to uploadAlgorithmLog in four places: the IAIPractice declaration, the delegate's implementation and both of its callers. The comment drops its "despite its name" apology. The body and its guards stay as they are. I still need to check the project for any other IAIPractice implementers or callers, for example reflective or JS-bridge references, that would break. A test should confirm that onStop and the size trigger still upload only under state 1 with an existing file.